In the conversations screen, the helper that adds the pinned customer-service entry names its local Conversation `user`, which is misleading. The name should say what the object is. Similar loose parameter names (`lcBean`) in the money-details request path should be tidied too. Behaviour must stay exactly the same.

In `addServiceConversation` I build a `Conversation` for the customer-service contact. It sets targetId "000000", the sender name and title, PRIVATE type and a `res:///` portrait URL, then appends it to `conversations`. The local is called `user`, but it is a conversation, not a user. Anyone reading it could think a User model is involved. Renaming it to `conversation` fixes that without touching any field values or the order of the calls.

While I'm on naming, the `acivityMoneyDetails` parameter is `lcBean` in both `RequestManager` and the `ApiService` interface. Elsewhere in `ApiService` the `addSquareComment` body parameter is `bean`, so I'll match that. Parameter names on a Retrofit `@Body` method don't affect the request. Callers probably pass the argument positionally, but I should check for any named-argument call sites. I'm keeping the misspelled method names as they are, since renaming them would spread further. A behaviour test isn't useful here. A compile plus a quick look at the list still showing the service entry is enough.